On the robo deep-link web view screen, a link in the page that is not an ordinary web page, such as an app deep link, a mail link or a phone number, does not open anything useful. Web pages should keep loading inside the screen, other links should open in the app that handles them, and a link no app can open should be ignored without crashing.

The screen hosts a WebView. The imports suggest it sets a WebChromeClient, but nothing in this file decides where a tapped URL goes. The WebView itself does not hand a custom scheme, mailto or tel link to another app, so such a link probably ends on an error page or goes nowhere. I want a WebViewClient whose shouldOverrideUrlLoading, using the WebResourceRequest overload, returns false for http and https so those stay in the view. Every other scheme gets an ACTION_VIEW intent sent to the system, and the method returns true. A null request returns false and lets the WebView carry on. I take the context from the view passed to the callback and fall back to the screen's webView. If neither is available, I return true and drop the link.

The one failure I expect is that no app handles the scheme. That raises ActivityNotFoundException, which I catch and ignore, so the current page stays put. I use a plain ACTION_VIEW on the URI rather than parsing intent:// URLs; that case probably still needs a look. I keep the client as a private top-level helper and still have to set it as the webViewClient where the screen configures its WebView. Tests should pin down four things: an https link returns false, a mailto link starts an activity and returns true, an unhandled scheme returns true without crashing, and a null request returns false.